The device tests assume the user picked the storage root as the working folder, so projects land in TMEditor/ at the top of storage. Real users now pick Documents, so projects live under Documents/TMEditor/. The tests should follow that layout. The per-test wrappers that synthesize touch events should also go, in favour of one shared press on the device host.

Today the test helpers locate the project by listing folders that start with "m_" under storage/TMEditor and build picker paths as "TMEditor/<project>/<image>". DeviceJobs.ROOT points at the root of primary storage, and chooseWorkingFolder creates storage/TMEditor. Now that the working folder is Documents, ROOT and the folder it creates change, and every hard-coded "TMEditor/" prefix in these helpers has to become "Documents/TMEditor/". That includes projectDir, addTileset, TutorialSupport's tiles.png path, the pick paths in TilesetJobsTest and the toast text in MapLifecycleTest. If projectDir's prefix is missed, its listFiles returns null and dirs[0] throws, so that stray path fails fast.

Separately, TilesetSupport.press only forwards to DeviceJobs.press, which builds MotionEvents by hand with its own hold loop. DeviceJobs.press and its touch helpers go away. So I drop the wrapper and have callers use the device host's press(x, y, ms, x2, y2) directly, with explicit d.frames afterwards where a settle was wanted. The tests should pin the saved path text and the long-press tile selections under the new layout.